The screen that lists tax types for editing a tax payment still builds against the old shared base activity, screen-type setting, settings class, tax item type and edit adapter. The main tax payment screen has already moved off these and now uses the session-timeout base activity and a different item type. Because the two screens share one list of tax items, this screen has to move too. It should run on the same base and session timeout, show the same items, and refresh through the updated view model. Its visible behaviour should stay as it is today.

Today this activity extends BaseActivity(ScreenType.DEFAULT) and builds itself in setupViews. There it creates a TaxTypeEditAdapter, passes the company id to the view model through setCompanyId, and fills the adapter from TaxPaymentActivity.taxTypeList(). It watches getTaxTypes() and getState(), and calls showLoading or hideLoading depending on state.isLoading. When the edit screen returns with NEED_REFRESH set, it calls viewModel.refresh with the YEAR and MONTH extras. Otherwise it clears the adapter and reloads it from the shared list. Tax type ids "7" and "22" are blocked while the company is not active, and the check reads item.id.

The trigger is the main tax payment screen. TaxPaymentActivity now extends app.BaseActivity with SessionManager.logOutTime, and its items are o.Content. This screen reads that activity's list directly, so it must use the same base and the same element type, or the shared list and the adapter no longer agree. I will extend BaseActivity(SessionManager.logOutTime) and read from TaxPaymentActivity.taxPayments, which I expect is the list that activity now exposes. I still need to confirm it is a list of o.Content.

I will use import aliases: CoreSettings as AppSettings, o.Content as TaxType, and o.TaxAdapters.ItemsAdapter as TaxTypeEditAdapter. That leaves the body of the class almost unchanged and keeps the changes small, which matches how TaxPaymentActivity handles its own item alias. I could keep the old types and convert at the boundary, but that would mean two parallel lists of the same items and a copy step on every refresh. The view model API changes too. refresh becomes calculate(year, month). The items come from pages and each one needs toContent() before it goes into the adapter. The state becomes UiState, so loading means status == UiState.Status.LOADING, and the base now offers showProgress and hideProgress. setupViews becomes initViews. getApplicationContext and getBaseContext now return non-null Context, probably to match the new base's signatures.

Edge cases: the view model now works out the company on its own, so setCompanyId goes away. I still want the screen to fail fast if no company is in session, so I keep CompanySession.getCompanyDetail()!! as a bare guard and say so in a comment. The restriction check has to read taxId, because Content names its id field that way. If I forget, "7" and "22" stop being restricted without any error. A missing result intent, or one without the flag, still reloads from the shared list. The result is still set to OK on both branches. The language fallback to "km" and the cast of the adapter items to ArrayList before clearing stay as they are.

Outside this file, I need to check several things. ListTaxTypeEditViewModel must actually expose calculate, pages and state. The elements of pages must provide toContent(). The new BaseActivity must declare initViews, showProgress and hideProgress. ItemsAdapter must keep the constructor shape, setItems, addItems, the items property and the OnItemClickListener this screen uses.

A test should check five things. A result with NEED_REFRESH true calls calculate with the parsed year and month. A result without it replaces the adapter contents with taxPayments. An inactive company cannot open taxId "7" or "22", while other ids open the edit screen. Each pages emission clears the adapter before adding the mapped items, so nothing is duplicated. A LOADING state shows progress and any other status hides it.